The colour preset class is still named AccentColor, with its preset name held in a field called preset, even though it also serves for background colours and ColorPreset exists only as a typealias. The preset type should carry the general name ColorPreset directly, with its name field called name. Every setter and action that passes presets around must keep working after the rename.

Today SettingsSetter casts the incoming value to AccentColor in both the accent branch (kind 0) and the background branch (kind 1). It reads .preset for the name and .hue and .sat for the values it stores through setAccentHue or setBgHue and the related setters. The class comment already calls it a named colour preset, and a typealias ColorPreset points at AccentColor, so the old name only fits half of its uses. I'm renaming the class itself to ColorPreset and its first field to name, and dropping the alias. Keeping the alias would leave two names for one type. The field is @JvmField, so Java callers read it directly, and any remaining .preset access would no longer compile.

In this file I swap the import, both casts and both .preset reads for .name. The order of state updates before the preferences edit stays the same. SettingsAction also casts to AccentColor and needs the same edit. Other users of the class or its preset field probably exist and still need a search. A test should check that passing a preset to each setter kind stores the same name, hue and saturation as before.